In the loan sheet screen, the method that recolours the submit button is named ensureToast, but it shows no toast. It only checks whether the form is complete and paints the submit button orange or grey. Anyone reading the selector callbacks, the message handler, or the draft-restore path is misled into thinking a toast is shown. Please rename it so the name says what it does: it refreshes the submit button's appearance. The screen's behaviour must stay exactly the same.

The current ensureToast method calls shouldEnableSubmit and sets submitButton's background to orange when the form is complete, and to grey otherwise. Its doc comment already says the button stays clickable either way and that submitLoan checks every field again. So this is purely a naming problem. The method is called from several places: case 40 of the message handler, the end of initialisation after the draft values are restored, the four selector dialog item-click listeners (salary way, fund, security, car type), and the branch that handles a newly chosen car model. Each of these reads as if a toast were being shown, which hides their real purpose of recomputing the button colour.

I'm renaming it to updateSubmitButton and updating every call site to match. The body stays untouched: same shouldEnableSubmit check, same colours. I could add a real toast or make the button disabled instead. That would change behaviour, though, and the comment makes clear the grey button staying clickable is intentional, backed by the checks in submitLoan.

The method is public, so I still need to search the rest of the project for other references to ensureToast, such as listeners, fragments, or text watchers that may call it. Any I find must be renamed too, or the build breaks. I'll also check whether any other code sends the message handled by case 40, since that path now routes through the new name. A test, or a manual check, should confirm the button turns orange once every required field is filled and grey otherwise. It should also confirm this works after restoring a draft and after each selector choice, exactly as before.